The suspend-style Retrofit methods in our service interfaces, such as ZendeskRequestService.create, mark their Object return as @Nullable. That wrongly tells callers and tooling the result may be null. The annotation should go, so the contract is no longer overstated.

ZendeskRequestService.create is declared as returning Object and taking a Continuation as its last parameter, with @Nullable on the return. That is the Java shape of a coroutine call whose real result is a NetworkResponse of Content<ZendeskRequest>. The Object return probably serves as a suspend marker rather than a value callers read. The @Nullable invites null checks and nullability warnings that don't reflect what callers actually receive. Other services use the same shape with the same annotation, including PlanService, LanguageService, UserVoucherService, SitterProfileStatusService and more, so I'm dropping it everywhere rather than in one place.

I'm removing the annotation instead of swapping it for @NotNull. The Object return is only the coroutine's Java signature, and I don't want to claim a stronger contract there. The @NotNull on the body and continuation parameters stays. Once @Nullable is gone, nothing in this file uses the org.jetbrains.annotations.Nullable import, so it goes too. I still need to check the unseen services for leftover imports. No runtime behaviour changes. A compile of the module and its Kotlin callers should be enough to confirm this.